AspectRatioImageView reads its XML attributes by hard-coded numeric positions in the styleable array. Those positions depend on how the attributes happen to be ordered, so adding, renaming or reordering an attribute in the declare-styleable can quietly make the view read the wrong value, for example the max-size view id as a ratio. The view also uses a literal -1 to mean "no id". It should read each attribute by its declared name and use the platform's standard "no id" value, so the mapping stays correct as attributes change.

The constructor gets the TypedArray for R.styleable.AspectRatioImageView and then calls getInt(0), getResourceId(2), getFloat(3) and getFloat(1). It treats index 0 as the flags, 1 as heightRatio, 2 as maxSizeViewId and 3 as widthRatio. That mapping only holds while the build generates those indices in that order, and that order probably comes from alphabetical sorting of the attribute names. A new attribute whose name sorts between the current ones would shift the indices with no compile error, and the view would misread its configuration without any sign. The fix is to read through the generated constants: R.styleable.AspectRatioImageView_aspectRatioFlags, _heightRatio, _maxSizeViewId and _widthRatio. Those names still need checking against the attrs resource.

For the missing-id sentinel I am switching from -1 to View.NO_ID. Its value is also -1, so behaviour does not change. It does need to be updated in two places together, the getResourceId default and the check in onMeasure, so that they cannot drift apart. The onMeasure guard still skips the ancestor walk when no id is set or when both ratios are 1.0. The code comments that mention "attribute index 0" and "-1" should now refer to the attribute name and NO_ID. View may need an import, depending on what the file already imports.

A test should inflate the view from XML with each attribute set to a distinct value. It should check that widthRatio, heightRatio, maxSizeViewId and both flag bits land in the right fields, and that leaving out maxSizeViewId gives View.NO_ID.